When a user picks a file whose name has no extension (no dot), the upload in the lesson-plan creation screen fails quietly and nothing is sent. Such files should still upload, with the usual remote-name suffix added to the end of the name.

Right now uploadSelectedFile builds remoteFileName by taking the substring of fileName up to lastIndexOf("."), then AppPaths.fileNameSuffix, then the substring from that dot. With no dot, lastIndexOf returns -1. substring(0, -1) throws, and the surrounding try catches it, so the FTP upload task never starts and the user gets no upload. The Javadoc even calls this out as the current behaviour.

I'll compute the dot index once and branch on it. If it is negative, the remote name is the whole fileName plus the suffix. Otherwise the name is split as it is now. That avoids leaning on the catch block for normal control flow. A leading-dot name like ".pdf" has index 0, so it still takes the split path and becomes the suffix plus ".pdf", which is the same as today. I'll update the Javadoc to match. A test should check that "notes.pdf" keeps the suffix before the extension and that "notes" comes out as "notes" plus the suffix.